Interstitial native ads using style 6 are not covered by the render tests. The layout for that style keeps the small images' row as the row the view fills. We want a test proving a style-6 interstitial actually draws its ad view into the parent when shown, so regressions in that layout are caught.

The render tests already check label visibility and the splash view closing itself. Nothing yet exercises interstitial style 6, whose layout differs in that the small images' row is the row the view fills. If that row or its wiring breaks, showing the ad could fail to draw anything, and no test would notice. I want a test that builds a BaiduNativeAdLoader with a GdtAdapter and item("7003", 6), the same way the other tests use item and inParent. It then loads, idles, shows on the activity, idles again, and asserts what ends up drawn in the parent.

The assertion should pin the type: drawn(parent) must be a NaiveInteractionAdView. That confirms both that something is drawn and that style 6 takes the interaction path, not some other view. I'm leaving out finer assertions about the image row's children for now. The existing helpers make the type check the cleanest pin, and no production code needs to change for this test.